The bundled database copy is fragile. The first time the app runs, it copies data.db out of the assets. If that copy is interrupted, a partial file is left behind under the real name. Every later start sees that the file exists and opens it as it stands. When the copy fails outright, getUrls and getArticles crash on a null database. The streams leak if the copy throws, and the database is never closed after reading. The app should only ever open a complete copy. When none is available, the readers should return empty lists.

Right now openDatabase builds the path to data.db and only checks whether the file exists. If it exists, the method opens it. If not, it creates the directory, ignoring whether mkdir succeeded, and streams the asset straight into the final file in 1024-byte chunks. It then calls itself again to take the open branch. Because it writes directly to dbFile, any exception partway through leaves a truncated file with the real name. The existence check accepts that file on every later launch. The streams are also closed only on the success path. On IOException the method falls through and returns null. Both getUrls and getArticles call rawQuery on the result without checking it, so they crash. Neither of them closes the database when it is done.

My fix is to copy into a sibling file named data.db.tmp and rename it to data.db only after the bytes are written, flushed and closed. That way the real name appears only for a whole copy, and the existence check becomes meaningful without changing it. I could instead validate the existing file, for example by comparing its size with the asset or by attempting a query. That adds cost to every open and still leaves a window. The write-then-rename approach fixes the cause rather than the symptom. I'll put both streams in try-with-resources so they close even when the copy throws. The explicit close calls can stay, since closing twice is harmless. If renameTo returns false, I skip the recursive call, and the method falls through to the existing null return. I'll update the comment to say null now covers a failed rename too.

Some edge cases remain. A stale .tmp from an earlier crash is simply overwritten by the new FileOutputStream, so it does no harm. A failed rename leaves the .tmp on disk, and the next launch retries. In the callers, a null database now yields an empty list instead of an exception. Each caller closes the database after closing its cursor. Whether other callers of openDatabase also assume a non-null result still needs a look.

For tests, I want to pin down two things. When the copy or rename fails, getUrls and getArticles should return empty lists rather than throwing. A successful first run should leave data.db and no data.db.tmp, and the tables should be readable.